The treasury screen UI test is flaky. After the withdrawal, the movements list can load a moment after the balance. Scrolling to the opening-movement row can then fail before that row exists. The test should wait for the list rather than fail intermittently.

Right now the test waits for the balance text "الرصيد الحالي: 130.00". It then calls performScrollToNode on the hasScrollAction node once, looking for "OPENING · 100.00". The movements probably come from a separate flow from the balance. So when the balance shows up, the list may not yet contain that row, or may not be scrollable yet. The single scroll attempt then throws. The same race appears in the expenses treasury check and in the dashboard's low-stock scroll, so those tests get the same treatment.

I'll wrap the scroll in compose.waitUntil with a 10_000 ms timeout. Inside it, runCatching treats a successful scroll as the condition. This covers both cases: no scrollable container yet, and the row not yet present. Waiting only for hasScrollAction to exist, which the expenses test did, isn't enough, because the list can be scrollable before the row arrives. The later assertions on WITHDRAWAL_OUT and on the absent DEPOSIT_IN · 0.00 stay as they are.